In the product sales report, fractional quantities (for example 1.5 of an item sold by weight) show up blank or wrong instead of as the number. Rows also carry stale values when the list recycles them. An item with no average price keeps the previous item's average price, and a subtotal row without a quantity keeps the previous row's sold count. Each row should show only its own values, and part quantities should display plainly.

When the sold quantity has a fractional part, the item holder and the subtotal holder both format it as `"".format(item.sold)` and then call `trimEnd(*charArrayOf())`. An empty format string ignores its argument and yields an empty string, and trimming with no characters does nothing, so a quantity like 1.5 renders as nothing. I'll use `"%.3f"`, trim the trailing zeros, then trim a dangling '.'. That gives "1.5" for 1.5. Whole numbers still take the existing `toInt()` branch, so the '.' trim matters only for fractional quantities that round to a whole number at three decimals. Precision beyond three decimals is rounded, which seems fine for a report.

The reuse problem comes from only writing fields when data exists. The item holder sets `flashReportsAvgPrice` inside `avgPrice?.let`, so a null average leaves whatever the last bound item had. The subtotal holder's `?: run` branch hides the avg price view but never touches `flashReportsSold`. I'll assign `avgPrice?.toDollarString()` directly so null clears the text, and null out `flashReportsSold` in the fallback branch. The alternative would be resetting every view at the top of bind, but the clearing is needed at only these two spots. Tests should bind one holder to a priced item and then an unpriced one, do the same for a subtotal with and without a quantity, and expect empty text. A separate test should check that a 1.5 quantity displays as "1.5".